In WrapGridLayoutManager's measuring code, the width measure spec sits in a variable with a generic name, while its height counterpart has an axis-specific one. Readers cannot tell at a glance which axis each spec belongs to. The names should be symmetric and axis-specific, so the pairing is obvious. This matches the naming cleanup in the sibling layout managers.

Right now, when there is at least one item, WrapGridLayoutManager builds two identical UNSPECIFIED specs of size 0. The width one is called unspecified and the height one unspecHeight. Each is passed to ViewGroup.getChildMeasureSpec along with the matching padding sum and p.width or p.height. The generic name makes the width spec look like a shared or axis-neutral value. That hides the fact that the two specs are used per axis. I rename it to unspecWidth so it mirrors unspecHeight. I keep two separate variables rather than merging them into one shared spec, because the paired names document the per-axis flow and leave room for either axis to diverge later.

This is purely a rename. The values, the padding terms and the getChildMeasureSpec calls all stay the same, so measured sizes should not change. The only other reference is the childWidthSpec call, which needs the new name. WrapContentGridLayoutManager gets the identical rename. The orientation-based managers get their heightSpec2 and widthSpec2 locals renamed the same way. No behavioral test is needed beyond confirming that the code compiles and existing measurements are unchanged.